The comment fragment for a company page still calls the networking layer through its old, inconsistent names. That covers the request method, the fields it reads off error events, and the footer-view override. The shared networking library has settled on one naming scheme, and the other screens are moving to it, so this fragment no longer lines up with the current API. It needs to match again, with the same behaviour on error codes and for the comment footer.

Today `loadComments` sends the comment-list request through `appConfig.b(...)`, an unclear short name. The `RequestErrorEvent` handler filters on `errorEvent.info.contextClass`, switches on `errorEvent.code`, and compares `errorEvent.info.url` against the comment-list URL. The footer is built in an override called `getScrollableView`. Other screens reach the same concepts under other names: `sendListRequest`, `request`, `sendRequest` and `executePostRequest` for the call, and `requestParams`, `errorType`, `callerClass` and `posterClass` on events. The library is unifying these as `post2`, `requestInfo.contextClass`, `requestInfo.url` and `type`, so this fragment has to follow.

I'm doing a straight rename and leaving the logic alone. The early return for events that don't belong to `CorpCommentFragment` stays. Code 0 still does nothing. Codes 1 and 2 still finish the refresh only when the URL matches `BASE_URL + CORP_COMMENT_LIST`. I'm keeping the `post2` argument order the same as the old call. The `getScrollableView` override becomes `getFooterView`, which I assume is the name the base `ListViewFragment` declares now. I need to confirm that, because `@Override` will fail if it isn't there. The body still inflates a new footer on every call and wires `onClick`. I still need to check that this fragment's subscribers use the org.greenrobot `@Subscribe` annotation the other fragments are moving to. I'll leave the lower part of the switch alone.

There isn't much to test here beyond compiling against the new library. A useful check: post a type-1 or type-2 `RequestErrorEvent` carrying this fragment's class and the comment URL, and confirm the refresh completes. Post the same event with a different class or URL and confirm nothing changes.